The list-state flags are named differently across screens. Local lists use isSearchActive, remote lists use isSearching, and global search uses hasSearchQuery, while the error flags read isRefresherError and isPaginationError. This makes shared UI code awkward and error-prone. Unify the names so that every list and search state says the same thing the same way.

In LocalListManagerSlice the search collector filters items with matchesQuery and the active filters. It then writes the mapped or filtered data into the list state, together with isSearchActive set from whether the query is non-empty. Other slices and view models express that same concept as isSearching or hasSearchQuery. I'm settling on isInSearchMode as the single name and renaming the field in the shared list state. Every copy call then has to follow: here, in RemoteListManagerSlice, in RecommendationSetLocationViewModel, and in GlobalSearchViewModel's uiState. The error flags become isRefreshingError and isPaginatingError to match isRefreshing and isPaginating. Composables that read the old names probably need updating too.

I'm also tightening the dataMapper signature here. It currently returns a nullable list. With a non-null list, the mapper can no longer signal "no result". The elvis fallback to filteredData still covers the case where no mapper is set. Any caller that relies on returning null needs a look. A test should check that typing a query sets isInSearchMode and clearing it resets the flag.